The constructors of DeviceUpdateCallable and its sibling callables take parameters with meaningless names like obj, i, j and str. This makes calls with an unusual argument order easy to get wrong. The parameters should carry the names of the fields they set, so the order reads clearly at a glance.

Today the DeviceUpdateCallable constructor takes (Object obj, int i, long j, String str, int i2) and assigns them to owner, skipCount, lastSync, deviceMac and kind. The Javadoc has to spell out the order because the signature says nothing. With kind last here but first in BalanceUpdateCallable, and two int parameters in one signature, a caller can easily swap skipCount and kind without the compiler noticing. I will rename each parameter after the field it fills. I do not reorder them or add a builder, because existing call sites depend on this order, and a pure rename leaves behaviour and binary signatures unchanged.

The same rename applies to InsertRecordCallable, BalanceUpdateCallable, BindUpdateCallable and DispatchFunction, and probably to other files with the same pattern. There is no logic to test. A compile and the existing tests should confirm that each field still gets the same argument.